When a rider unlocks a bike, the start-and-connect loader never reacts to how the start ends. If the unlock succeeds, the app should move on to the navigation screen for the new trip, and the loader should not sit underneath it in the back stack. If the start is refused or times out, the rider should be taken off the loader instead of waiting on a spinner with back disabled. The resume and pause loaders should behave the same way, so every trip transition ends on the right screen.

Today `onViewCreated` stores the bike's `VehicleIds`, starts the trip when BLE is on and authorised, disables back, and hides the title and subtitle for a soft unlock (including one from 3DS). Nothing watches the trip's outcome. Because back is disabled, the rider has no way off the loader unless something else navigates. The view model already exposes `tripStatus` as orchestrator states, so I will collect that flow. I also need to match the view model's current API: `vehicleIds` becomes a property I assign to, and `isStartSoftUnlockFrom3ds` becomes a call. I should check that this matches what `MainViewModel` now exposes.

I collect in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the collector ends with the view and does not navigate from a destroyed view or pile up across view recreation. On `Ongoing`, I navigate with `actionNavigationFragment(state.trip)` and pop up to `startAndConnectFragment` inclusive, so back from navigation skips the loader. `Idle` is tricky. `tripStatus` probably reports `Idle` before the start is even requested, and popping on that first emission would close the loader immediately. So I keep a local flag that is set on `Starting` or `UnlockingForStart`, and I pop back only on `Idle` after that. Other states are ignored. The flag lives in the collector, so it resets if the view is recreated. I should check what the loader does if it comes back while the state is already `Idle`. The pause and resume loaders get the same pattern, with their own in-progress states and fallback states.

A test should pin down four things. `Ongoing` navigates to the navigation fragment with that trip and removes the loader from the back stack. An initial `Idle` does not pop. `Starting` or `UnlockingForStart` followed by `Idle` pops exactly once. Unrelated states leave the screen as it is.